Tests built on the shared app test base have no quick way to start from a signed-in state. Each test that needs a user has to repeat the whole SMS sign-in flow or wire up the server and the app's stored user by hand. Screen and payment tests need a one-call way to be signed in, the same way the real validation flow leaves the app.

The abstract AppTest base starts an ApiServer before each test and stops it afterwards. Nothing in it puts the fake server and the app into agreement about who is logged in. A test that needs an authenticated user must either drive the SMS validation screens or fill in the server's users and tokens maps itself and then call UserInstance with a matching token and User. That repetition is easy to get wrong, and a mismatch between server and client state would produce confusing failures.

I'll add a protected helper. It creates an ApiServer.User with a fixed phone number and username, registers it in server.users by phone number and in server.tokens under a fixed token, and then stores that token and a client-side User in UserInstance using the Robolectric application context. To build the client User I round-trip the server record through Application.GSON, so the two stay field-for-field consistent, probably the same way a real response is parsed. The helper returns the server-side record, so a test can mark it paid on the server only and check how the app reacts. Tests relying on this should check that authenticated requests resolve to that user through the token.